AlarmSettingsTest and RingtoneChoiceTest each build the same fake bundled-tone folder by hand: a directory, small tone files in it, and media info registered so that Robolectric can play them. This duplication lets the two setups drift apart. Both tests should build their tones in one shared way.

Right now AlarmSettingsTest's setup creates ClapToFindData/AlertSound under the files dir and asserts that mkdirs succeeds. It writes three bytes into chime.mp3 and bell.mp3 with a FileOutputStream and registers each with ShadowMediaPlayer as 2000 ms long. Then it picks bell.mp3 as firstTone. RingtoneChoiceTest does nearly the same thing with Files.write and keeps the files in a list. AlarmHost already holds shared test helpers, so a static helper there that takes a context and tone names fits well. It should return the files in the order given. I'll pass "bell.mp3", "chime.mp3" and take index 0, which keeps firstTone pointing at bell.mp3.

The helper won't fail when mkdirs returns false, so it also works if the folder already exists. That means the old assertTrue on the folder goes away. The helper throws IOException, and setUp probably already declares that, because the old code threw it too. The FileOutputStream import goes. The File import stays, because firstTone is still a File. The existing tests should still pass without change: tones play at 2000 ms, and the first tone is still bell.